Selecting a per-database configuration with a "[$DB]" request removes configuration.tex before it knows whether a matching config exists. When no match is found, or the registry is absent, the site is left with no configuration.tex at all, only the backup copy. This needs to stop: the live config should be touched only when a replacement is actually chosen. Pause tracking is also unreliable. A failed pause request still counts as paused, so it is never retried. Pausing the app also blocks pausing any feed. Feed pauses on different channels block each other too. Each should be tracked on its own.

In the "[$DB]" branch, the code first deletes any old configuration_multiconfig_prev.tex. It then copies configuration.tex over to that name and deletes the original. Only after that does it work out the database parameter and look for a chosen config file. If the lookup produces no chosenConfigFile, or configRegistry is missing, or an exception fires along the way, the original configuration.tex is already gone. Only the backup copy remains. So the process fails closed in the worst way: the next start has no configuration.

The fix I want is to move the copy-aside, delete and existence check inside the block that runs once chosenConfigFile is non-null. That block already prints the chosen path and copies the chosen file into configuration.tex. The early deletion of the stale backup can stay where it is, together with its check that the delete actually worked, because it only touches the backup. I considered leaving the order as is and restoring the backup on failure paths. That would mean catching every exit, and a missed one would bring the same loss back. Not touching the file until there is something to replace it with is simpler. One case stays open: an exception after the rename, such as a failed copy of the chosen file, still leaves only the backup. I'll reword the comment so it describes that accurately rather than claim full coverage.

For pause, the flag is set to true before sendRequest runs, so a request that errors or times out still counts as paused. Later pause calls return early and never retry. sendRequest returns a String, so when waitForCompletion is true I can look at it. I'll set paused only if the response is non-null, non-empty and not SOCKET_RESPONSE_ERROR. When not waiting, the result carries no information about success, so I'll keep treating the app as paused. That matches today's behaviour in that mode rather than making fire-and-forget calls repeat forever.

feedPause and feedStart check and flip that same global paused flag. As a result, pause followed by feedPause sends only the first request. A feed paused on one channel also silences feedPause on every other channel. I'll give feeds their own set of paused channel names. Adding to the set tells me whether this channel was newly paused, and removing from it tells me whether it was paused at all. Both calls stop touching paused, so app-level pause and feed-level pause no longer interfere. The set is a plain HashSet. If these methods can be called from several threads, that still needs a look. A null channel would simply be tracked as its own entry.

Nothing else in the file obviously needs changing. Callers of pause, resume and the feed methods probably rely on the same signatures, which stay as they are. I should still check how resume treats the paused flag now that pause can leave it clear.

Tests should pin down these cases. A "[$DB]" request with no matching config leaves configuration.tex unchanged. A matching one leaves the old file in the backup and the chosen content in configuration.tex. pause(true) against an error response leaves paused false, so a second call sends again. pause(false) marks paused regardless. feedPause on two different channels sends two requests. pause then feedPause sends both. feedStart on a channel that was never paused sends nothing.